The view-model constructors use parameter names that no longer match what they receive. Slots, access history and password change each take a profile repository under the old name `accountApi`, and the home screen uses similarly stale names. The names should say what is actually passed in, so that factory code reads correctly and wiring mistakes are easy to spot.

Today `ViewModelFactory` picks a view model by its integer `factory` value. Cases 0, 1 and 2 build `SlotsViewModel`, `AccessHistoryListViewModel` and `PasswordChangeViewModel`. Each gets `(ApiServiceLocator.getApiService() as DefaultApiService).getProfileRepository()` through a named argument `accountApi`. The value is a profile repository, so the name misleads. The fix is to rename the constructor parameter in each of these view models to `userProfileRepository`. Because the factory passes it by name, the call sites here must change to match, or they stop compiling. The argument expression itself stays the same. A positional call would hide the mismatch, so I keep the named arguments.

The same kind of rename happens in `WebViewViewModelFactory` for `HomeViewModel`. There the new names are `userProfileRepository`, `mobileApiRepository` and `authRepository`. `userLocaleStorage` is now passed with `!!`, so `HomeViewModel` probably takes it as non-null. That adds a crash if it is ever null, and I still need to check where it comes from. Any other places that build these view models, such as tests or other factories, need the new names too. A test should confirm that each factory branch still builds its view model.